Several test classes each carry their own copy of the same small helper that looks up the logged-in test account by reading the stored "user_token" and asking the fake backend for that account. Some also carry their own accessor for the network API. The duplication is noisy, and the copies could drift apart. The tests should share one common way to reach the current account, token and API, so each test only states what it checks.

ReadHistoryTest has a private account() helper that calls backend.accountByToken(SpUtils.getString("user_token", "")). The clear-history tests use it to assert that history is empty. LibraryTest, ReaderTest, BookTest and ReaderUnlockTest define the same lookup as account() or me(). LibraryTest also calls backend.shelf with the raw token read, and ReaderUnlockTest wraps NetworkManager.getInstance().getApiInterface() in api(). Every test already drives a Phone, so Phone is a natural home for static account(), token() and api() helpers. One place then knows how the token is stored and how the backend resolves it. A shared base class would also remove the copies, but it would impose an inheritance structure these classes don't currently need.

In this file I delete the account() helper and its now-unused SpUtils and Account imports. The two history assertions call Phone.account() instead. Both clear tests tap tv_understand before checking, so they still read the account only after the deletion has taken effect. Whatever backend Phone.account() resolves against has to be the same instance the test set up; I need to confirm how Phone reaches it. The other test classes change the same way. LibraryTest still reads SpUtils for user_id, so that import stays there. The existing assertions keep pinning the behaviour, so no new test is needed, only a full run to show nothing moved.